The audio player has no sound for turning a page, and no sound of its own for each property category. Paging feels silent next to other taps, and categories all sound alike. I want a short cue when the page changes, and a distinct tone per category.

Today the player exposes fixed cues that wrap ToneGenerator through the private tone helper: select is TONE_PROP_BEEP for 40 ms, confirm is TONE_PROP_ACK for 120 ms, and close is TONE_PROP_BEEP2 for 60 ms. Nothing plays on a page turn, and nothing varies with the category. I add a page-change cue using the same beep as select but shorter, at 30 ms, so it reads as lighter than a selection. Categories are identified by string ids, and probably no fixed list exists in this class.

So rather than a map that would need updating for each new category, I hash the id into a small table of DTMF tones held in a private companion object. Math.floorMod keeps negative hashCodes in range. The same id always gets the same tone, though two categories can share one. A test should pin that the index stays in bounds for negative hashes and that an id maps stably. Callers elsewhere still need wiring.